Screens that send the driver back to the home screen do it in different ways: some through a "restart home" helper, others by building an intent from a class-name string. The order-simulation screen should reach home through the same single typed entry point as everywhere else, so launching home behaves consistently.

The order-simulation screen checks the worker's data in two places. When `authFlag` and `agreementFlag` are both 1, `depositFlag` is 1 or 3, and `acceptOrderCheckFlag` is 1 or 3, it calls `HomeActivity.restartHome(this)`, then `finish()`, then returns. I am pointing both sites at the one home launcher that the other screens are moving to. Those screens include the text-size setting and token login, while the login, code-input and loading screens now build `Intent(this, HomeActivity.class)` instead of a class-name string. I am not keeping `restartHome` as a second alias. Two names for launching home is exactly the inconsistency I want to remove. Every caller has to move together, or the build breaks.

The `finish()` and early `return` stay as they are, so this screen still closes after handing off. One thing still needs a look: whether the new launcher sets the same task flags as the old helper. That is probably the case, but I need to confirm it, because it decides whether the back stack is cleared.

A test should check two things. When all four conditions hold, home is launched and the screen finishes. When any one of them fails, for example `depositFlag` is 2, the screen stays open.